Click handlers across the app extend a ClickListener class from several unrelated packages (click, listener, v3). That makes it unclear which behaviour a handler inherits, and it invites drift. Every such handler, including JumpTheaterLayout's jump button, should extend one shared base click listener from the base library.

In JumpTheaterLayout, the theater text and its mantle share a single handler passed to ViewUtils.bindClick. That handler is an anonymous subclass of click.ClickListener. It overrides onViewClick, calls super.onClick(v), and then notifies mJumpTheaterListener through onJumpTheater. Other screens import a ClickListener from click, listener or v3 too. So the same idea is spread across several classes, and I can't tell from the call sites whether they behave alike. I plan to move everyone onto com.quadedor.vv.baselibrary.ui.listener.BaseClickListener.

In this file that means changing the import and the anonymous class's supertype, and updating the comment that names the base class. This only compiles if BaseClickListener exposes onViewClick, a callable onClick and onSingleClick, because this file and the other call sites override those methods. I still need to check that. I also need to confirm that ViewUtils.bindClick, bindViewClick, setClickListener and setOnClickListener accept the new type. A test should tap both the text and the mantle and check that onJumpTheater fires exactly once per tap.